Several activities talk to each other through bare integers. The city picker's mode and the permission request code are written as literal 1 or 2 in each caller, so nothing ties a caller to what it means. If the picker or PermissionUtil ever renumbers, callers break without warning. Callers should refer to the named meaning, with behaviour left unchanged.

In CarInfoStep1Activity, the insurance_car_city click starts CityPicker with PICKER_MODE 1. It also sets CITY_TYPE 1 so the county level is visible. onRequestPermissionsResult only acts when requestCode equals 1. Its own comment admits it is assuming that 1 is the code PermissionUtil uses. VrQueryActivity passes mode 2 the same way, and MyManagerActivity and UserDetailActivity repeat the same guess on the permission code.

I want the owning classes to expose the values: CityPicker.MODE_COUNTY_RETURN and MODE_VR_CITY, and PermissionUtil.ON_PERMISSION_RESULT. Then callers read them from there and stop keeping private copies. Local constants in each activity would only move the duplication around. The values must stay exactly 1 and 2, and PermissionUtil must still request with the same code. Otherwise the handlers stop firing and onAllowed or onRejected is never called. The comments should name the constant. I am leaving CITY_TYPE as 1 here, though it likely deserves the same treatment. A check should confirm the constants match the old literals and that CityPicker branches on them.